The socket helper class has some confusing names. The public method that sends a request body and waits for the response is called sendAndreceiveBody, with a lowercase "r" in the middle, which breaks the camelCase convention and is easy to mistype. Inside the class, the result of sending a request is stored in a variable called sock, as if it were a socket. The read loop uses bland names like tmpByte and i. I'd like these names cleaned up so the code reads correctly and matches Java conventions. Behaviour must not change, and every caller must keep compiling.

Right now the receive routine reads from a BufferedInputStream into an 8 KB array called tmpByte. It keeps the byte count in i and appends each chunk to a ByteArrayOutputStream. After each chunk it tries TLVTools.unpack on the hex of what has built up so far, and it returns null if i ends at -1. Both sendAndreceiveBody and processing call sendRequestBody and store the int it returns in sock, then treat any non-zero value as failure. Only the former sets SOR_TimeoutErr on the instance. The name sock suggests a socket handle when it is really a status code, and that misleads readers. There is also an unused local, tlvTool, because unpack is called statically.

The plan is a rename only. tmpByte becomes buffer, i becomes readLength, and sock becomes sendResult in both methods. I drop the dead TLVTools instance, since nothing uses it and the static call stays the same. The public method becomes sendAndReceiveBody. I could keep the old name as a deprecated forwarder, but every caller I know of is inside this project. A forwarder would just keep the misspelling alive, so I'd rather update the call sites. Those are in DecryptDataApi, EncryptDataApi, SvsApi, TimeStampApi, HashApi, SvsSofInstance, and probably others. I still need to search the whole project, including tests and any reflection or string lookups, for the old name. The comment in processing that names the method needs the new spelling too.

The end-of-stream check must still test the same variable the loop assigns, which is now readLength == -1, so partial data still gives null. Nothing else in the logic should move. A useful test would check that both send paths still return null when the send fails, with only sendAndReceiveBody setting SOR_TimeoutErr. It should also check that the receive path still returns null when the stream ends before a full TLV arrives. Beyond that, the build compiling is the main check.